Fast-click protection is spread across several differently named helpers: ClickUtil, ClickThrottle, DoubleClickUtil and FastClickGuard. Call sites use whichever one they happen to import. We want every caller, including the release calendar Weex module, on one shared fast-click utility, so the throttling stays consistent and easy to find.

Right now the release calendar module's call handler drops a tap when ClickUtil.isFastClick() reports true. The existing comment says the callback is then never invoked. Other places do the same job with ClickThrottle.isFastClick(ms), DoubleClickUtil.isFastClick() and FastClickGuard.isFastClick(). I'm folding all of these into FastClickUtils. Call sites with no argument use isFastClick(). Call sites that pass an explicit window, like 1000L for share and 500L for the empty-view refresh, use isFastClickWithin(ms). Each caller keeps its window, and the early return and the silent-drop behaviour stay as they are.

Here I only swap the import and the call. The old helpers probably each had their own default window, so the default in FastClickUtils still needs a look to confirm it matches what ClickUtil used. Otherwise calendar taps may throttle differently.

If FastClickUtils keeps one shared last-click timestamp, a fast tap in one module could suppress a tap in another. That needs checking too. A test should pin down that a second call inside the window returns true and a call after the window returns false.